The food detail screen's binding implementation no longer matches the binding class it extends. The views, the two included detail modules and the food-detail field have been renamed there: for example, the introduction container is now bottomLayoutSecond, the text views are textViewThree through textViewSeventeen, and the includes are includeDetailFirst and includeDetailSecond. The implementation still uses the old names, so the build fails. It should compile against the new names and keep the screen exactly as it is: the same text, visibility and include labels on the same views.

Today this implementation captures its views from the bindings array and clears their tags under the old names: llIntroduction, nameText, regionLabel, regionValue, phoneText, phoneLabel, websiteLabel, websiteText, officialLabel, officialNameText and officialDivider. It drives two includes, includeIntroduction and includeActivity, and stores the bean in mFoodDetail. The base binding now exposes these under other names, so every one of these references has to follow. The playground detail and scenic list bindings are going through the same kind of renaming, so I am keeping this one in step rather than restoring the old names upstream.

The important part is keeping each mapping one-to-one, because a mistake still compiles but changes what the screen shows. nameText becomes textViewThree and still gets the name text. regionLabel and regionValue become textViewSeven and textViewEight. They still take regionNameVisibility and still get no bound text. phoneText becomes textViewNine, which gets the phone string and phoneVisibility, and phoneLabel becomes textViewTen. websiteLabel and websiteText become textViewEleven and textViewTwelve, and only the latter gets the website URL. officialLabel, officialNameText and officialDivider become textViewThirteen, textViewSixteen and textViewSeventeen. All three keep officialUrlVisibility, even though textViewSixteen shows officialName. That looks odd, but it is the current behaviour, and a rename is not the place to change it.

For the includes, includeIntroduction maps to includeDetailSecond and includeActivity maps to includeDetailFirst. The second one is the one whose first part is shown and whose second text is R.string.canyjs. The first one gets R.string.zhaohd with its second part hidden. I am keeping the current order everywhere: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls all handle the second include before the first. The order has no visible effect, but keeping it avoids surprises.

The field rename has one trap. In executeBindings there is already a local variable called foodDetail, and the field is now named foodDetail too. Writing foodDetail = foodDetail would just read the uninitialised local, which Java rejects. So the read has to be this.foodDetail. In setFoodDetail the parameter is capitalised FoodDetail, so this.foodDetail = FoodDetail is unambiguous. The dirty flags stay exactly as they are: 0x4 for the setter, 0x8 as the value invalidateAll sets, and 0xc as the mask for the view-update block. rootLayout and mboundView1 keep their names and their slots 0 and 1.

I also want to confirm that the setTag(null) calls and the field assignments in the base constructor line up with the same bindings slots. The renamed fields in the base class probably point at the same indices they pointed at before, but that needs a look. If the names now follow a different ordering, one view could end up holding another view's slot. The comments mentioning includes should use the new names too, so they stay accurate.

A test should bind a FoodDetailBean with a name, a phone, a website and an official URL, and check that textViewThree, textViewNine, textViewTwelve and textViewSixteen show the matching strings. It should then null each optional field in turn and check that the paired views are hidden together, including textViewSeventeen following the official URL. It should also check that includeDetailSecond shows the canyjs text with its first part visible and that includeDetailFirst shows zhaohd. Finally, it should check that hasPendingBindings reflects pending work in either include.